On the Common Signs screen, a user opens a sign such as Depression and then rotates the device. After that, pressing back misbehaves. It should bring back the list of signs with the "Common Signs" title, and a second back should leave the screen. Rotation should not lose track of where the user is or what the title says.

CommonSignsActivity has two levels. One is the list of signs, titled "Common Signs". The other is a sign's detail, titled "Signs of <name>". When the activity is recreated on rotation, it probably loses whatever it used to know that a sign was open, or what the action bar title was. So back either leaves the screen outright or shows the list under the wrong title. I need to make the open sign and the title come back after recreation, and make back work from that restored state. It must not depend on fields that only live as long as one activity instance. The same problem seems to exist on the peer-resources buttons screen, which is getting a matching test.

The test should build the activity with Robolectric's controller and wait for "Depression" to show in the list. Then it clicks Depression, calls recreate(), and checks that the title is "Signs of Depression". After one onBackPressed it should check that the title is "Common Signs" and that the list ("Sleeping Disorder") is back. A second back should leave the activity finishing.